The shared click listener that dispatches on a numeric kind is hard to read and review. Every branch works through generic locals such as obj, object2 and callback, and through numbered names like itemClickListener for a UPI view, textView2, radioGroup2, i7 and i8. The date picker reads Calendar fields by raw numbers. Please make each branch say what it handles: name the views and objects for their role and use named Calendar fields. Nothing a user sees should change, so the net-banking, UPI, cart date, dashboard, notice, sort and variant clicks must all behave exactly as they do now.

Right now onClick starts by copying its fields into locals: kind into i, target into a KeyEvent.Callback called callback, secondary into object2 and primary into obj. It then switches on i. Each case casts those generic locals to its own types. The names tell a reader nothing. In case 1 the UpiView is called itemClickListener, and the constructor parameter for kind 1 uses the same misleading name. Case 2's two TextViews are just textView and textView2, so it is unclear which one is the date and which the time. The variant branch needs i7 and i8 only because i is already taken by the copied kind.

The cause is just that layer of generic copies plus names that do not match the types. I will drop the up-front copies and switch on kind directly. Each case then casts primary, secondary and target right where it needs them. The fields are set only in the constructors and are probably final, so reading them in place is equivalent to reading snapshots. I will also rename every cast local to its role: upiView, appCard and upiPayButton for UPI; payButton for net banking; dateView and timeView for the cart; sortGroup and sortDialog for the product sort; variants for the variant list. The kind-1 constructor parameter becomes upiView. Once i is no longer used for kind, both loops in the default branch can use an ordinary i. Each loop declares its own, so the two do not clash.

I could keep the snapshot locals and only give them better names. That still leaves a declared type of KeyEvent.Callback that has nothing to do with what the branches hold. It also adds a line of indirection before each cast, so going straight to the fields reads more cleanly. The sibling listeners in this package are getting the same treatment, with named constructor parameters and a switch on the field, so this keeps them consistent.

For the cart date picker, the bare arguments 1, 2 and 5 become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the dialog still opens on today's date. The min-date offset of 1000 ms stays as it is, along with its comment. The existing comments stay true and need no edits. They cover the tag carrying the UPI app's id, icon and name; RadioGroup returning -1 when nothing is checked; finishAffinity; and the variant branch using the button id as the list index.

Since this is purely renaming, I have to be careful about which field goes into which slot. In case 2, dateView comes from secondary and timeView from target, and they must be passed to CartDateSetListener in the same order as before. Cases 3 and 5 must keep the BottomSheetDialog cast on target. The default branch must keep findViewById(i) on child i and the isSelected lookup by the same index. Any caller that names the kind-1 constructor's parameter is unaffected, because Java parameter names are not part of call sites.

A test should pin down that behaviour is unchanged for each kind. For kind 1, the card stroke takes the theme color, the pay button is enabled, and it carries a UpiTag with the app's id, icon and name. For kind 0, the pay button holds the BankTag and is enabled. For kind 2, the date picker opens on today and its minimum date is just before now. For kind 5, a missing selection shows the message and the dialog stays open. For the default branch, tapping a variant selects only that item and checks the matching radio button.